The viewport adjustment callback in ViewportAdjustAction still reads the tracked node as a local ScrollNode type. Elsewhere, the same MutableState now holds Compose LayoutCoordinates, so the cast would fail. It should read LayoutCoordinates and keep computing the same window bounds and available space.

Today ViewportAdjustAction takes the value from the shared MutableState and casts it to ScrollNode. It checks isAttached and builds the bounds from node.localToWindow(0L) and node.size(). The code that writes that state, such as the popup layout callback, is moving to store androidx LayoutCoordinates. The ScrollNode cast would then throw. I will cast to LayoutCoordinates and keep the same branches. A null or detached node still gives Bounds.EMPTY, and the margin arithmetic below it does not change.

For window position and size I will go through the shared CoordinateReads helpers. I will not call methods directly on the interface, because that keeps this call site in line with the others being converted. The other files already cast to LayoutCoordinates. A test should cover three cases: a null node, a detached node, and an attached node in the comment's example. With frame 100 to 900, margin 20 and a node at 300 to 500, the result should be 380.